Clean up the ProductAction constructor's keystroke handling. A variable named keyString is declared near the top but never used, and the matched keystroke text sits in a separately named local. Use one clearly scoped variable so the label and KEYSTROKE_STRING logic is easier to follow, with no change in behaviour.

The constructor declares keyString as null before the comment about keys() and then never reads or writes it. Inside the loop over the InputMap's own keys, when a binding maps to PRODUCT_PREFIX plus a space plus productIdOrCategoryName, it converts the keystroke with Utils.asString into a local called actionKey. It stores that under KEYSTROKE_STRING, wraps the label in the HTML centre markup with the keystroke in parentheses, and breaks on the first match. The dead outer declaration is misleading because it suggests the value is meant to live beyond the loop.

I will drop the outer declaration and rename actionKey to keyString inside the matching branch. That keeps the clearer name and scopes it to where it is used. I won't lift the value out of the loop, because nothing after the loop needs it. Behaviour stays the same: the same value goes into KEYSTROKE_STRING and the label. The first-match break still holds, and a product or category with no binding keeps the plain label. No other code depends on a local, so nothing else needs changing.